The billing-info screens still receive untyped lists from the rest client's list-loading callback and cast the first element to BillingInfo. That cast is fragile: an element of another type throws ClassCastException. The load-error dialog's arguments also need to match the current dialog helper. The goal is billing info that arrives typed and nullable, so the screens handle it without casts, and a Retry dialog that still reruns the load.

Right now the routing fragment calls BillingInfoDataController.loadBillingInfo with a named argument loadListListener and gives it an untyped TimeSelfCareRestClient.LoadListListener. Its onComplete receives a non-null List<Any>, and `list.firstOrNull() as BillingInfo?` picks out the item. The detail fragment does the same with List<*>, and its comment notes that a wrong element type throws ClassCastException. I am making the listener generic, so both fragments implement LoadListListener<BillingInfo> and take `List<BillingInfo>?`. The cast then goes away in favour of `list?.firstOrNull()`. A null list and an empty list now both give null, which sends the routing fragment down the existing error-dialog branch. The loadBillingInfo parameter name has to be `listener` here so it matches what the detail fragment already passes.

The error dialog currently uses negativeActionName/negativeAction/neutralAction. I am switching it to positiveButtonMessage/positiveButtonListener/closeListener. Retry still calls refresh(), and closing still finishes the activity. The comment mentions "the neutral action", so it probably needs rewording. The interface, the controller signature and any other LoadListListener users have to change in step, and I still need to look for those. Tests should check that a null list and an empty list both show the dialog, that Retry reloads, that close finishes the activity, and that a valid item displays the fragment.